Some names in the sync and report code are misspelled or unclear. Examples are escibirProp, completFile, completCommand, setDesc, the getProp variable, the underscore-prefixed FTP fields and the lic parameter. The report line copy is also redundant. These should be cleaned up so the code is easier to read and search, and behaviour should not change.

Right now ReportTxt builds each output line with new String(mascara.toCharArray()). Java strings are immutable and replace returns a new string, so the copy does nothing. Assigning mascara straight to line gives the same result. The nested Conf.escibirProp has a misspelled name, and its parameter is called lic even though it holds the synced properties. I'm renaming the method to escribirProp and the parameter to props. Its body still reads each module's "_mascara_qr_report" key with a null default and then commits. The comment notes that putString with null removes the key, and that behaviour stays as it is.

The rename has to reach every caller. MascaraCapQR.escibirProp becomes escribirProp, and its doc comment is updated to match. The FileSyncTask call site and its getProp variable change too. While I'm in that code I'm also fixing completFile/completCommand, setDesc and the FTP field names. There are probably other callers or overrides outside these files that still need a look. A test should check that a report line still replaces every column in the mask, and that importing config.properties still fills both mask stores.